Robolectric tests that drive screens, such as the rank tests, end without waiting for the app's background and queued work to finish. That leftover work can run into the next test and make results depend on test order. Every screen-driving test class should wait for this work to finish before it ends.

RankTest has a @Before that seeds the store with gifts (BOB and ALICE to HOST01, HOST02 to HOST04), and its tests open activities like RankFansPagerActivity, but it has no @After. Whatever those screens start, probably backend requests and posted looper tasks, can still be pending when the method returns. Leftover work like that probably leaks into the next test through shared state such as the backend or static fields. AppTesting.settle() already exists for draining this kind of work. I won't settle inside each test method. That repeats code and misses tests that fail partway through.

So I'm adding a tearDown annotated with @After that calls AppTesting.settle(), plus the org.junit.After import. The same hook goes into WelcomeTest, AccountTest, HomeTest and UserCardTest. Classes that already have a tearDown, like RoomGiftTest, RoomManageTest and PayTest, get the call appended after their existing cleanup. To check it, the full suite should pass the same way whatever order the tests run in.